The map view model keeps the vehicle the user has picked in a field named `arrivals`. That name is plural and suggests a list of arrival times, but it holds a single `RouteArrival`: the one vehicle currently shown in the bottom sheet, or null when nothing is selected. Readers of the tracking screen, the route info sheet, the map panel, the stop list and the tests keep misreading it. The field should be renamed so that it plainly reads as the one selected vehicle. Behaviour must not change.

The view model has a `MutableLiveData<RouteArrival>` called `arrivals`. In the tracking fragment, a marker tap stores that marker's `RouteArrival` in it. A tap elsewhere on the map, when `showTraffic` is on, clears it to null. `moveCamera` and the periodic refresh read it to follow or rotate toward the vehicle while `showFavorites` is on. Other classes use it the same way. The info sheet opens and hides on it, the map panel highlights its route, and the stop list marks the selected item and sets it on click. Every use treats it as "the selected vehicle". The plural name is simply wrong, and a comment in the sheet even has to explain it as "the selected vehicle's arrival".

I'll rename the field to `selectedVehicle` rather than something like `selectedArrival`. The stop list already passes `getVehicle()` into it, and the sheet describes it as the vehicle being shown, so "vehicle" matches how the rest of the code talks about it. I'll keep the type as `RouteArrival`, since changing the type would go beyond a rename.

Since it is a field rename, every reference has to move at once or the build breaks. That covers the fragment's marker click, map click, camera and refresh code, plus `RouteInfoSheet`, `MapPanelController`, `StopListPanel` and the `LiveMapTest` assertions. While I'm there I'll update the comments and lambda or parameter names that say "arrivals". The existing tests, which tap a vehicle marker and check that the field equals the vehicle, should pass unchanged apart from the new name. That confirms selection behaves the same.